The test server's md5 helper builds its hex string one byte at a time. The library's CommonUtil.hex now renders an MD5 digest as a single zero-padded 32-digit string. The test side should produce the same form, so that the checksums it serves compare equal to the ones the library computes.

Right now UpdateServer.md5 digests the bytes with MessageDigest and appends each byte through String.format("%02x", b & 0xff). That gives a lowercase, two-digits-per-byte string. CommonUtil.hex in the library is being rewritten to format the whole digest as one non-negative BigInteger with "%032x". I want the test helper to use that same one-line form, so the two code paths are plainly identical. A reader should not have to reason about whether a per-byte loop and a BigInteger render agree.

For a 16-byte MD5 digest the two forms give the same text. The signum of 1 keeps the value non-negative even when the high bit is set. The 32-digit zero padding restores leading zero bytes that BigInteger would otherwise drop. Both produce lowercase output. The width only holds because the input is always 16 bytes, which MD5 guarantees here. I add the java.math.BigInteger import.

Existing tests that compare served md5 values against the downloaded file's checksum should keep passing unchanged. A digest whose first byte is zero would be the edge case to pin down if one is easy to construct.